When the Xiaomi push SDK asks for permissions, the debug log line for onRequirePermissions prints something like "[Ljava.lang.String;@1a2b3c" and not the permissions it wants. Anyone chasing push registration problems needs the actual permission names in that line.

In XiaomiReceiver.onRequirePermissions, the log message is built by concatenating strings.toString(). Arrays do not override toString, so this gives the type descriptor and identity hash, never the contents. A comment above the call already says so. The fix is to format the array with java.util.Arrays.toString. That lists every element in brackets, separated by commas, and gives "null" if the array itself is null. The plain toString() call would throw on a null array, so the message becomes more useful and also tolerates a missing array. Once the line prints the names, the comment explaining the defect is no longer needed and goes. The call to super.onRequirePermissions stays exactly as it is.

I considered building the string by hand with a join, but Arrays.toString is the standard one-call idiom and needs only an import. Nothing else in the receiver depends on this message. A test could drive onRequirePermissions with a known array and check that the debug output contains each permission name. Whether that output is visible to a test depends on how Logger's debug records are routed, and I still need to check that.